The individual dashboard settings screen does not build against the current shared APIs it depends on. The edit-dashboard dialog's listener contract has been renamed. The resource status values have been renamed, and the loading and cached states now go by different names. The Kotlin lambda and reflection helpers it calls do not match what the runtime provides either. The rename dialog, the widget drag-to-reorder setup, and the progress and refresh handling for dashboard and widget loads need to compile and behave as before. Other settings screens already use the new names, so this fragment is the one left out of step.

This fragment currently talks to several APIs by names that no longer exist. The rename flow builds an `EditDashboardDialog` and registers an anonymous `TextConfirmListener` with `onTextConfirmed`. The dialog now declares a `TextInputListener` interface with `onTextSubmitted(String)`, and `setTextInputListener` is its setter, so this call only lines up once the listener type and method match. `ChartNameListener` and `DashboardNameInputListener` already move to the same interface, which tells me the new names are the agreed contract.

The recycler setup registers the view holder class through `Reflection.getKotlinClass`. It also defines a `MoveAction` lambda extending `Lambda` and implementing `Function2`, with an `apply` method. Kotlin's `Function2` expects `invoke`, so as written the class does not satisfy the interface and the move callback would never be reached. I'll rename it to `invoke` and keep the body, which unboxes both arguments with `Number.intValue()` and calls `move`. I'll switch the class lookup to `Reflection.getOrCreateKotlinClass`, which is probably the helper actually on the Kotlin stdlib's reflection facade.

Both status observers switch on `LOADING`, `SUCCESS` and `CACHED`. `AllDashboardsSettingsFragment` already matches on `PROCESSING`, `SUCCESS` and `REFRESH_SUCCESS`, so I'll map `LOADING` to `PROCESSING` and `CACHED` to `REFRESH_SUCCESS`. The empty `SUCCESS` case intentionally falls through into the next case, which hides the progress, refreshes the activity or the widget list, and updates the UI. I'll keep that fall-through so a fresh result and a refreshed result are handled identically. That fragment also handles `ERROR` and `REFRESH_ERROR` with a toast. This switch has no error branch among the cases I'm touching, so whether errors leave the spinner visible needs a look, but I'm not widening scope here. The null guard on `status` stays.

For verification, the main thing is that the fragment compiles against the renamed enum and dialog. Beyond that, a test should pin down four behaviours. Submitting an empty name through the dialog takes the `TextUtils.isEmpty` path. `PROCESSING` shows the progress view. Both `SUCCESS` and `REFRESH_SUCCESS` hide it and refresh the widgets from `getFilterCache().getWidgets(dashboard.getId())`. A drag in the recycler actually reaches `move` with the right positions.